This attachment-viewer screen for admin in-school messages relies on project-specific helper classes for status-bar colouring, the storage client, download tasks and their success and failure callbacks. It also calls a FileProvider member and progress fields that aren't part of the public API. This keeps the screen out of step with the rest of the app, which is moving to the standard AndroidX and Play Services task APIs, and makes it fragile to build. The screen should use the standard public APIs while behaving exactly as before: the same colours, the same download path, the same progress text, and the same open-with-viewer behaviour.

Right now the activity sets the status bar colour through ColorUtils.getColor. It gets a storage reference from ClientManager, and it receives a DownloadTask for teacher_message_image/<fileName>. It then attaches an EventCallback for success and an ErrorCallback whose method is onError. On success it builds a content URI with FileProvider.getPathStrategy(...).getUriForFile(localFile), using the authority built from the package name plus ".provider". For progress it reads it.bytesTransferred and it.owner.totalBytes straight from the ActionResult.LoadResult it casts to.

The trouble is that these are either local wrappers or internals. getPathStrategy is not part of FileProvider's public surface. The progress code reaches into a field and then through an owner object instead of using accessors. The other screens touched alongside this one, such as the image viewer, are switching to ContextCompat, a StorageProvider singleton and FileDownloadTask. If this activity keeps the old names, it stays tied to helper types that are on their way out.

So I'll swap each call for its standard equivalent without touching the control flow. ContextCompat.getColor does the same job as the colour helper. The storage chain becomes StorageProvider.getInstance().getReference().child(...).child(fileName).getFile(localFile), typed as FileDownloadTask. The success callback becomes OnSuccessListener<Object>, and onSuccess keeps its Object parameter so the body doesn't change. The failure callback becomes OnFailureListener, and the method is renamed onFailure, because that is the name the interface declares; keeping onError under @Override wouldn't compile. For the URI I'll call FileProvider.getUriForFile(context, authority, file), which is the documented static entry point, rather than trying to reach the path strategy some other way. The authority string stays the same, so the manifest provider declaration doesn't need to change.

For progress, I'll replace the field reads with getBytesTransferred() and getTotalByteCount() and keep the same format string and percentage arithmetic. I still need to check that ActionResult.LoadResult actually exposes those two accessors and returns the same values as the old fields. The progress listener still goes through ProgressCallback, so that registration stays as it is. The getBaseContext() null guards around the UI updates, the visibility changes in the failure path, and the catch around the viewer intent all stay as they are.

Elsewhere, the imports change in step. ClientManager, ColorUtils, DownloadTask, ErrorCallback and EventCallback drop out, and StorageProvider, ContextCompat, FileDownloadTask, OnFailureListener and OnSuccessListener come in. If other code still imports the removed helpers, it probably needs the same treatment; the image viewer and the message fragment are already being moved to the framework names. I should also confirm the Play Services tasks dependency is on the classpath.

A test should cover three things. After a successful download, the activity fires an ACTION_VIEW intent carrying a content URI whose authority is the package name plus ".provider", with the read-permission flag set. A failed download hides both statusText and progressBar. The progress text for 512 of 2048 bytes reads "Downloading... 25.00 ", as the existing comment describes. Beyond that, the screen should build against the public FileProvider API, with no reference to getPathStrategy.